The track-info callback classes for the radio screens use unclear parameter names such as s, i, radio6357 and audioItem1. These vague names hide what the values are, most of all the HTML text kept as lastBadHtml. Give them descriptive, consistent names across the classes, with no change in behaviour.

In this Radio6357$15 listener the constructor takes radio6357 and audioItem and stores them in owner and item. onError takes s and i, and it stores s into owner.lastBadHtml only when i is -3 or -1. A reader has to infer that s is the response HTML and i is an error code. The sibling listeners use a mix of names for the same values: trackInfo, msg, url, paramString. The Radio52835 comment even calls the value a URL, while the field it fills is named lastBadTrackInfoHtml.

I am renaming the onError parameters to html and errorCode, and the constructor parameters to radio and item. Because the item parameter now shadows the field, the assignment has to become this.item = item, or it would assign the parameter to itself. The switch and its behaviour for -3 and -1 stay the same. The $16 and $17 siblings get the same constructor renames, and the other Radio classes get similar renames. A test only needs to confirm that -3 and -1 still set lastBadHtml and that other codes leave it unchanged.